The abstraction that GpsReader uses for its location provider is called DisplayRenderer. That name suggests screen drawing, not location data, and its methods create() and getFixState() are also unclear. Rename it so the type and its methods clearly read as a location source. GPS behaviour stays the same.

Today GpsReader keeps its location provider in a field typed DisplayRenderer. The run loop builds it with DisplayRenderer.create(criteria) and logs provider.getFixState(). The class is really an adapter over a JSR-179 LocationProvider, implemented by GpsLocationProvider. The rendering name misleads anyone reading the GPS code, and LocationListener's doc also talks about a "renderer". I am renaming the abstract class to LocationSource. The factory becomes getInstance(criteria) and the state accessor becomes getState(), which matches the LocationProvider vocabulary it wraps.

Everything that touches the type has to change with it. The abstract class, GpsLocationProvider's extends clause and the return type of its create, the override of getState, and the doc comments all follow the new name. In GpsLocationProvider, the new getState() still calls provider.getState() on the wrapped JSR-179 object. I want its comment to say provider.getState() so the two calls are not confused. Other callers of the old names probably exist and still need a look. A test should check that getInstance still returns null when no provider matches, and that getState still returns the mapped queued fix state unchanged.